Several overridden methods in the safe block still have meaningless parameter names such as par1World, par2 and par7–par9. Reading the interaction and tile-creation code is harder than it needs to be. The parameters should carry descriptive names, and behaviour must stay exactly the same.

BlockSafe's func_149727_a receives the world, coordinates, player, side and three floats named par7, par8 and par9. Those three floats are the hit position on the block face, so hitX, hitY and hitZ say what they are. The body uses world, x, y, z and player but never the floats, so renaming them only affects the signature. In func_149915_a the parameters are par1World and par2. The body ignores both and returns a new SafeTileEntity, so naming them world and meta is purely cosmetic. The method names themselves are inherited overrides and have to stay as they are.

I'm doing the same cleanup in EntityAirdrop, whose p_…_ parameters and nbttaglist locals become names like nbt, items and itemTag, so the mod reads consistently. Nothing functional changes. The useful check is that the project still compiles and that the safe GUI still opens on right-click when the player is not sneaking.